Across the adapters and helpers, local variables and parameters carry placeholder names like `str`, `str2` and `i` that say nothing about what they hold. In the room member list, the muted-users preference string and the position passed to `updateSingleItem` are examples. Readers must trace each value to learn what it means. Give these values descriptive names so the code reads on its own, with no change in behaviour.

In the room member list adapter, the value read from `GamePreferences` under "room_voice_turn_off_" plus the room id is a comma-separated list of muted user ids. It is held in a local called `str`, which is then checked for emptiness, tested for a comma, split, or compared directly to `member.userId` to decide what `updateVoiceIcons` draws. Calling it `mutedIds` says what it is. `updateSingleItem(int i, boolean ready)` takes an adapter position, sets `ready` on `members.get(i)` and calls `notifyItemChanged(i)`, so the parameter becomes `position`. Its javadoc `@param` and the inline comment that mentions the name need the same update, or they go stale.

This is a pure rename, not a cleanup of logic. The odd inverted `flag` handling, the split loop, and the exception when `position` is outside the list all stay as they are. The same sweep covers the other adapters and utilities that use `str`-style names: the process name check, the Gson string deserializer, the log JSON upload, the guide download callback constructor, and text width measuring. Where a temporary only feeds one call, it can be inlined instead. I keep the "str = " text in the BaseLog message untouched so log output does not change. No new tests are strictly needed. Existing behaviour around muted-id matching and `updateSingleItem` bounds should still hold, and the project should compile cleanly.